The table-sorting comparator and a few nearby call sites are harder to follow than they should be. Each direct-or-fallback call stores its value in a throwaway local and then copies it into the real variable. An index increment goes through an extra double. A subtraction lands in `result` only to be returned at once. Worst, the per-column comparison result is written back into `textA`, so that variable stops holding cell text partway through the loop. I want these paths simplified so each variable means one thing, with sorting behaviour exactly as it is today.

The comparator walks the sort keys with `ScriptRuntime.enumInit` and `enumId`. For each key it reads and trims the cell text of both rows into `textA` and `textB`. It then tries three parsers in turn: semver through `_c_parseSemVer_10`, date through `_c_parseDate_13`, and number-with-units through `_c_parseNumberWithUnits_9`. Each parser is called directly when the callee is the expected `mdtablesort_js` instance with the matching `_id`, and through `Callable.call` otherwise. Every one of these calls writes into a local such as `semVerAResult` or `dateBResult`, which is then copied into `parsedA` or `parsedB`. The same pattern shows up in the numeric-identifier check with `aResult` and `bResult`. It also appears in the `injectSortStyles` call, which has a `callArgs` alias for `ScriptRuntime.emptyArgs` and a cast local `jsLhsFun`.

None of these temporaries is read anywhere except in the copy that follows it, so assigning straight into `parsedA`, `parsedB`, `aNumeric` and `bNumeric` from both branches changes nothing. Each branch always assigns, so the target is still definitely assigned before the `site$312` and `site$171` checks. I keep the `instanceof` and `_id` guards exactly as they are. Only the destination of the value changes, so the fast path and the fallback still run under the same conditions.

The one spot that matters for clarity is after the final `compare` call. There, `compareResult` gets copied into `textA`, and `site$357` and `site$358` then test `textA` against `ScriptRuntime.zeroObj`. I pass `compareResult` to those checks directly and stop clobbering `textA`. I need to confirm that nothing on the non-zero path reads `textA` after that point. The visible continuation computes `result` from `site$361(key, ...)` and the "asc" comparison, not from `textA`. On the `continue` path, `textA` is reassigned from the next row cell before it is used again. So the value `textA` used to hold there was never observed, and dropping the write should not change results. I'll still scan the rest of that branch to be sure.

A related readability fix is in the initialisers. `textA`, `textB`, `parsedA` and `parsedB` are currently set to `key`, which at that moment is `Undefined.instance`. Writing `Undefined.instance` for each says what is meant and avoids suggesting a link to `key`. The value is identical, so behaviour does not change. Inlining the increment into `index = OptRuntime.wrapDouble(site$185(index) + 1.0)` keeps the same evaluation order. Returning `ScriptRuntime.subtract(numberA, site$299(firstB))` directly, instead of going through `result`, is also equivalent. `result` is still declared inside the loop because the later branches assign to it.

I considered factoring the repeated guarded-call pattern into a helper that takes the id and the fast-path method. But the fast-path methods have different names and the call sites differ in scope variables, so a helper would need functional indirection that obscures more than it saves. Renaming only the destinations keeps every change local and easy to check by eye. No other file should need to change, because every signature stays the same.

For testing, the comparator should be exercised through the sort on tables whose columns hold semver strings, dates, numbers with units, and plain text. Each should be checked in both "asc" and the other direction, and also with ties in the first key so the loop moves on to the next key. That last case covers the `continue` path where `textA` was formerly overwritten. Version strings with numeric and non-numeric pre-release parts would cover the `aNumeric`/`bNumeric` branch. The orderings should match what the current code produces.